Several local variable names in this view code are misleading or meaningless. In the thumbnails holder, a resolved color value is held in a variable called colorRes, as if it were a resource id. The computed thumbnail dimensions sit in a point called pp. Readers have to work out what these hold, and the resource-id name invites mistakes. I want clear, accurate names with no change in behaviour. This matches a wider naming cleanup across the other sub-views.

In the page-index binding, colorRes is annotated @ColorInt and filled from ContextCompat.getColor, or from getOEMThemedPrimaryColor when the page is selected. Either way it holds a resolved ARGB value, not a resource id, so the Res suffix is simply wrong. Someone could pass it where a resource id is expected, or try to resolve it a second time. I'll rename it indexColor, since it only colours the page index text. Further down, pp is a PointF that carries the thumbnail size: a fixed x of 346 and a y scaled by the page aspect ratio. thumbSize says exactly that, and the existing comment about 612x792 becoming 448 still reads correctly with the new name.

I could have dropped the PointF and computed width and height as ints directly. That would touch the rounding and float-to-int path, though, and I want this change to be a pure rename. The same goes for the sibling files: the misnamed currentTextEntity helper that returns an ImageEntity, the obj tag in FileAttachment, and the left/right corners in PdfCoordinates all get renamed without altering any logic. Every use of each renamed variable in its scope has to be updated together, so the code still compiles. No new test is really needed. Existing rendering or thumbnail tests, if there are any, should keep producing the same 346-wide bitmap with the same selected-state colours.